In the power-expansion callback, both branches look up the key in the power slot (tagPrefix + 5) and store it in variables named customremotekey and customremotekey1. These names say nothing about what the variable holds, and the stray "1" suggests a difference that does not exist. The variables should have names that describe their role, with no change in behaviour, so readers can follow the callback.

In ExpandPowerCallback, both branches look up owner.keyMap with RemoteKeyUtils.tagPrefix + 5. Each checks whether the result is non-null and whether its remote key is "BINDPOWER". Only then does it set the icon on tvPowerButton. When subPannel or its IR data is null, the icon is remote_common_power_3. Otherwise it is remote_common_power_2, and buildPopMenu(true) follows. The only oddity is naming. customremotekey1 and customremotekey hold the same thing, and the suffix hints that they differ when they don't. I'll give both the name powerSlotKey, since each lives in its own block and they can't clash.

I'm not restructuring the branches, for example by pulling the lookup out above the if. The aim is names only, and the null check and icon choice must stay as they are. The same cleanup is going into other files, such as key2 and convertView2 in ProjectorRemoteFragment, so I'll keep each rename local and behaviour-neutral. No new test is needed. Existing behaviour to keep: a missing mapping leaves the icon unchanged, each branch picks its own drawable, and the menu is rebuilt with true only in the else branch.